The font store list does not build against the image-loading library the project uses. Its preview-loading code calls unclear, short-named methods and refers to listener, target, error and data-source types that do not match that library's public API, and it reads the image base address through a lookup that differs from the other adapters. I want the font previews to load through the library's normal API, reading the same shared base address as the search, theme and sticker lists, so the screen compiles and behaves like them.

The font adapter's bind method shows a progress bar, joins a remote base value read through downloader.getValue(AppConstants.IMAGE_BASE_KEY) with the item's relative image path, and hands the result to Glide. The rest of the chain uses unclear names: K0 with 0.05f, L0 with Transitions.defaultTransition(), and z0 with a LoadListener whose callbacks take AdConfig, ResourceOrigin and LoadError. These do not line up with Glide's RequestListener contract, so the override signatures do not match and the request is not written the way the library expects. The search, theme and sticker adapters are being moved to the same Glide API and the same base key, so this adapter should follow them.

I map each call to its Glide meaning. K0(0.05f) becomes thumbnail(0.05f). The default transition becomes DrawableTransitionOptions.withCrossFade(). z0 becomes listener with a RequestListener<Drawable>, whose callbacks are onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The stray imports for the old types go, and the Glide ones come in. I keep the behaviour the comments describe: both callbacks hide the progress bar and return false, so Glide still sets the image on success and handles a failure in its usual way. I don't want to keep the custom wrapper types, because the sibling adapters all use the library types directly.

Other things still need a look. I need to confirm that the downloader object has getString and that AppConstants defines BASE_URL, since the other adapters depend on it too. I also need to check the end of the chain, which should call into(...) and not an unclear method. Drawable must still be imported. A test should check that a bound row requests the base URL joined with the image path, and that the spinner is hidden after both a successful load and a failed one.